On the car valuation screen, choosing the "good" or "ordinary" condition updates the four headline prices. The three detail figures under them do not follow: dealer buy price, individual price and dealer price keep showing the values for "excellent" condition. A user comparing conditions therefore sees detail prices that contradict the headline range and the selected condition label, which makes the valuation look wrong. Each condition view should show all of its figures, headline and detail alike, taken from the data set for the condition the user selected.

In `showGood()` and `showOrdinary()`, the four `assessCarPrice1`–`assessCarPrice4` fields already read from the matching entry, `getAssessCarGood()` or `getAssessCarNormal()`. The other three fields are `assessCarConditionExcellentText`, `assessCarConditionGoodText` and `assessCarConditionOrdinaryText`. In both methods these three still read from `getAssessCarExcellent()`. This is a copy-paste leftover from the excellent-condition method, probably. So after switching to good or ordinary, those three views keep the excellent numbers while everything around them changes.

The fix is to point those three setters at the same source each method already uses: `getAssessCarGood()` in `showGood()` and `getAssessCarNormal()` in `showOrdinary()`. The getters stay the same: `getDealer_buy_price`, `getIndividual_price` and `getDealer_price`. I could pull the repeated block into one helper that takes the condition's price object, which would stop this kind of drift happening again. For now I'm keeping the change small and matching the existing style of one method per condition. The excellent-condition method is probably already correct, but it still needs a look to confirm it reads everything from `getAssessCarExcellent()`. The view names are confusing. `assessCarConditionExcellentText` shows the dealer buy price in every condition, not an excellent-only figure. That is why the names don't tell us which source to read from, and the source has to match the method instead.

I'm not adding a null check. If `getAssessCarGood()` or `getAssessCarNormal()` could return null, the headline price setters in the same method would already fail on it. A test should load a valuation in which the excellent, good and normal entries have different dealer buy, individual and dealer prices. It should then select good, and then ordinary. Each time, it should check that all seven text fields show that condition's values and that none show the excellent values.